The group detail screen decides its group type through a method named `showMoreMenu`, which suggests it controls a menu rather than reporting whether the screen is a normal or discussion group. Readers and subclass authors are misled. The method should be named for what it returns, with behavior unchanged.

In `GroupDetailActivity`, `showMoreMenu()` returns `GroupType.NORMAL_GROUP`, and `TalkingGroupDetailActivity` overrides it to return `GroupType.DISCUSS_GROUP`. The only use I'm touching is in the record-matching branch. When `record.getTime() == groupId`, it checks `isOwner || showMoreMenu() == GroupType.DISCUSS_GROUP` before sending the user to `MainTabActivity` with `IS_FROM_CHAT`. That condition reads as if it were asking about a menu, when it's really asking which kind of group this is. I'll rename it to `getGroupType()` in both the base class and the override, and keep it protected and overridable.

A plain rename is enough here. Changing the return values or the call site's logic would alter behavior, and that isn't the goal. Any other subclass or caller of `showMoreMenu` still needs a search, because a missed override would quietly stop overriding once the base name changes. Keeping `@Override` on every subclass method will catch that at compile time. A test should confirm that the discussion subclass still reports `DISCUSS_GROUP`, and that a non-owner viewing a normal group still doesn't take the redirect path.